The null checks on the callback parameters of the connection dialog composable use a project-specific helper. That helper is out of step with the standard Kotlin runtime checks used elsewhere. The checks should use the standard runtime behaviour so that null arguments are reported consistently across the codebase.

Right now ConnectionDialog guards onResolve and onDismiss with ParamChecks.checkNotNull, passing the parameter name first and the value second. The intent is a fail-fast check before composer.startRestartGroup runs. I want the standard Kotlin runtime check instead, Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then name. Each call has to be swapped carefully, or the call will not compile, because the second argument must be a String. scanState stays unchecked on purpose. The comment says a null scanState is compared as ordinal -1, so null is a legal input there.

The exception type and message will probably change to whatever the Kotlin runtime produces. Callers or tests that match on the old wording still need a look. Other places that use ParamChecks, along with the import and the dependency on the Kotlin stdlib, probably need the same treatment. A test should pass null for each callback in turn and check that it throws before composition starts and that the message names the right parameter.